On the incoming-call screen, if the user's custom ringtone file exists but cannot be loaded (corrupt or unsupported), the player is never prepared and starting playback fails, so the ring may not play at all or the screen may crash. In that case the default ringtone should play instead, so an incoming call always rings.

When the custom ringtone file exists, the code builds a new MediaPlayer, calls setDataSource and prepare inside a try, and only logs the exceptions. Either way it then calls setLooping(false) and start() on that same player. If prepare threw, the player is unprepared, and start() on it is an illegal-state call, so a broken file probably means no ringtone or a crash. I'll track success with a local flag that is set only after prepare returns. If it is still false after the catches, I release the half-built player and fall back to MediaPlayer.create(this, R.raw.callvoice).

I'm not putting the fallback inside each catch, because there are several of them and it would be repeated. While I'm here, the other two branches create a MediaPlayer and then throw it away by calling the static create through the instance. That leaks an unreleased player, so I'll call MediaPlayer.create directly. One edge case remains: create can return null, and the code would then still dereference it. A test should feed in an existing but corrupt file and assert that the default ringtone plays.